The BrainCanvas field named gameScreenId does not hold a screen id. It holds the running total that each GameScreen starts from, which the menu resets to 0 and GameData saves and loads. That misleads anyone reading it. Give it a name that says what it means, with no change in behaviour.

At present GameScreen's constructor calls setState((byte)0) and then copies board.gameScreenId into total. The menu handling in BrainCanvas sets that field to 0 both for practice and for a full session. GameData writes it as a short after the three scores and reads it back in the same place. None of these uses treats it as an identifier for a screen. It is the starting value of total, so I am renaming it initialTotal. I am not adding a separate accessor or moving the value elsewhere, because a plain rename keeps the change mechanical.

The rename has to reach every reference: the public short in BrainCanvas, the two menu resets, the GameData writeShort and readShort pair, and the GameScreen constructor with its Javadoc, which names the field. The persisted layout does not change, since the type and order stay the same, so existing saved data still loads. I should search the project for any other uses of gameScreenId before finishing. A test should save and reload data and check that the value round-trips. It should also check that a new GameScreen's total equals the board's initialTotal after construction.